The session's first list of key/value items is named `itemList1`, which says nothing about what it holds. In practice it carries the search categories whose first entry labels a place's speciality. It should be named for that purpose, so that readers of the details screen and of the session know what they are reading.

Today GoogleDetailsFragment checks `UserSession.getInstance().getItemList1()`. If that list is empty, the speciality label shows the doctor search term. Otherwise it shows the value of the first `GenericKeyValueItem`. The generic name hides the list's role. I am renaming the field and accessors in UserSession to `searchCategories`, `getSearchCategories` and `setSearchCategories`, and updating the javadoc that refers to them, including the note on `setItemList2`.

This is a pure rename, so behaviour must not move. The empty-list fallback, the cast and the `get(0)` lookup stay exactly as they are. I'll fold the two-line comment into one sentence that uses the new name. `itemList2` keeps its name for now, because I haven't pinned down its role.

Every other caller of the old accessors still needs a search and update. A test only needs to confirm that the speciality label still falls back to the doctor term on an empty list and otherwise shows the first category's value.